The tests for paged lists (after-sale and my-order) each repeat the same steps to cut the network for a moment. They swap the app's HTTP client for one that fails every request, then put it back. The "fail once, retry on the next scroll" checks should say "with the network down" in a single shared step, not in copied setup and restore code.

Right now AfterSaleActivityTest and MyOrderActivityTest both save RetrofitCreateHelper.okHttpClient. They install a copy with an interceptor that throws SocketException("offline"), scroll to the end and settle, and then restore the saved client in a finally block. That is the same six-odd lines in two files, and the restore is easy to get wrong if a third test copies it by hand. AppDriver already holds the shared "drive the app like a user" helpers, so a block-taking helper there that runs the body with the network down fits better than a JUnit rule or a base class. It only needs to cover a few statements inside one test, not the whole test. The helper keeps try/finally so the client is restored even when the body throws. The restore must happen before the following scroll-to-top and settle, because those depend on the network answering again.

Both test files then drop their SocketException imports. The AfterSale test also drops its RetrofitCreateHelper import because it no longer touches the client directly. MyOrderActivityTest still imports RetrofitCreateHelper; whether anything else in that file uses it needs a look. The tests themselves should still show that the failed load-more is requested again on the next scroll to the end once the network is back.